Two helpers in the core utilities are no longer wanted: the one that turns phrases in a TextView into clickable links, and the one that opens an address in a custom browser tab. Keeping them means carrying their imports and, for the browser tab, a dependency on the custom tabs library. They should be gone from the core utilities.

Today `makeLinks` takes phrase-and-listener pairs, finds the first occurrence of each phrase with `indexOf`, and puts a `ClickableSpan` over it, leaving the phrase plain if it is missing. It then sets `LinkMovementMethod` and writes the text back as a spannable. In the other utilities file, `openChromeCustomTab` builds a `CustomTabsIntent` and launches the parsed URI. I am removing both outright instead of deprecating them, because I want them gone, not marked.

Once they are gone, `LinkMovementMethod`, `ClickableSpan`, `View`, `Uri` and `CustomTabsIntent` are no longer used by these two helpers. I need to check that nothing else in each file still uses them before dropping those imports. `HtmlCompat` and the `ForegroundColorSpan` helper stay as they are. Before deleting, I still need to search the project for any remaining callers of either function. I also need to check whether the androidx.browser dependency is still needed anywhere. There is no new behaviour to test; the build passing is enough to confirm that no callers remain.